The classic (non-V3) Cloud Key UI class, which drives the sign, bind, password-change and device plug-in dialogs, does not build. It inherits from the V3 controller class, which is declared final. It also calls the binding manager, the app preferences and the input view holders under method names that don't match the ones those helpers expose. The UI factory should hand out this class for the classic interface. I want the class to compile and to be what the factory returns, with the sign flow behaving the same as it is meant to today.

The main UI class is declared as extending CloudKeyUiController. That class is `public final` and itself extends ObserverDispatcher, so the inheritance cannot compile. The main UI also has no need for the V3 controller's page handling, because it keeps its own activity reference, dialog and ViewFlipper pages. What it really needs from a base is the observer dispatching. So I'll have it extend ObserverDispatcher directly, the same base the V3 controller uses, and keep the implemented interfaces as they are.

Within startSign and the flag-selection and holder-setup code that follows, several calls don't line up with the helpers. The cert's allowed verification bits are fetched with bindingManager.getLoginFlags. The remembered method comes from AppPrefs.getLastLoginMethod. The preset password reaches the PIN, face and SMS holders through setOldPwd. The account for error logging comes from AppPrefs.getCurrentAccount. I'm renaming these to getCertFlags, getSuitableLoginType, setPresetPwd and getBindAccount. I'm taking these to be the names the binding manager, AppPrefs and the holders already expose, and I still need to confirm each signature matches: the same arguments, a ThreadCallback for the flags call, an int return for the preference, and a CloudKeyAccount return for the account. I'm changing the call sites rather than adding alias methods to the helpers, because the same alignment is going on elsewhere. Theme lookups now go through AppPrefs.getThemeId, and other callers move to the current names on the presenter and service. Keeping two names for one operation would only spread the mismatch.

The logic around these calls must not shift. The remembered selection still narrows the allowed bits. If that bit is among them, only it is kept; otherwise the list ends up empty and every bit is kept, as the comment's {1, 2, 8} example describes. Each holder still gets the sign callback, hash algorithm, TBS hash and preset password, and only the page for flags[0] is woken. That comparison uses Integer.equals, so boxed values are fine. Error logging still runs only when an account is returned and the last error carries a server message. Whatever getSuitableLoginType returns when nothing is stored needs to behave like the old default here. Otherwise a first-time user could get a narrowed list unexpectedly.

Outside this file, CloudKeyUiFactory has to construct CloudKeyMainUi, still casting the context to AppCompatActivity. The V3 controller sheds its old listener imports and header wiring in the same pass. I also need to check that nothing else still refers to the type the factory used to build, and that no subclass-only members of CloudKeyUiController are being relied on by the main UI. Those would now be missing after the base class changes.

A test should pin down a few things. The factory returns a CloudKeyMainUi for an AppCompatActivity. startSign requests the cert flags for the given certificate and then shows the main dialog. The preset password passed to startSign reaches every holder that is set up. The selection filter keeps only the remembered bit when it is allowed and keeps all bits when it is not. Error logging is skipped when no bound account exists.